The benchmark client always exits successfully, even when an IO phase (POST, PUT or GET) fails. A failure is only logged as a warning, and cleanup then runs, so scripts and CI cannot tell a broken run from a good one. For example, against an FSERV backend with a key prefix under a missing folder, the run reports success. A phase failure should still let the objects and bucket be cleaned up, but the run should then exit 1. Along the way, the default credentials lookup should cope with classpath paths that contain spaces or other encoded characters. Readers, selectors and the histogram output stream should also be closed rather than leaked.

Right now the IO section of the run method wraps the POST/PUT/GET phases in one try/catch(Exception). The catch only calls logger.warn, and then deleteAllObjects and deleteBucket run unconditionally. The exception dies there, so whatever maps the run's outcome to a process exit code never sees a failure. Swallowing it is what makes a failed phase look like success.

I can't simply remove the catch. The cleanup order matters: objects go before the bucket, because S3-style stores refuse to delete a non-empty bucket, and a failed phase would otherwise leave both behind. So I'll keep a local Exception ioFailure, set it in the catch, run both deletes, and rethrow it afterwards. A finally block would also run the cleanup, but then an exception thrown by cleanup would mask the original failure. The explicit rethrow keeps the phase error as the one that surfaces. If a delete itself throws, that exception replaces the saved one. I'll accept that for now. I'm assuming the caller turns an exception from run into exit status 1. The test expects exactly that, but the main path still needs a look to confirm it.

While I'm here, a few resource leaks. getCredentials builds a FileReader and never closes it, so I'll use try-with-resources. printHistogram never closes its PrintStream, so a short run might not flush the percentile file. postSelector, putSelector and getSelector each need closing after their loops. I'll close each selector right after its loop, before the early-return checks (timeUp && numLiveIos == 0, or numLiveIos == 0), so every path after the loop closes it.

The default credentials path uses getResource(...).getFile(). That returns the URL's raw path, so a classpath directory with a space comes back with %20 and FileReader can't open it. Building new File(url.toURI()).getPath() decodes it properly. That adds URISyntaxException to both getCredentials and checkArgs. The comment's caveat still holds: the resource must be a plain file, not a jar entry, and a missing resource still ends in a NullPointerException.

For the test, an FSERV credentials file pointing TopDir at an empty temp folder, run with -k sub/, should make the POST phase fail because the parent folder doesn't exist. The test should assert the process exit value is 1. The existing assertion that no acme-s3bench- buckets remain already covers cleanup on the S3 side.